The names inside the match-game screen describe the wrong things, which makes it hard to follow and risky to change. The list called "falling items" holds enemy rockets that travel up the screen. "Flying objects" holds only the player's rockets. "Bonus" and "delay" counters are really the countdowns to the next enemy rocket and the next new row. "Tutorial shown" only records whether a tick has elapsed. The method for the "initial" row runs on every new row. The level table's comment names the wrong factory method. Names and comments should say what each thing actually is, with no change in behaviour.

The screen keeps two Vectors. fallingItems holds EnemyRocket instances, and the collision loop drops one once posY plus its frame height goes below zero, so these rockets leave through the top. They do not fall. flyingObjects only ever receives Rocket objects, the ones a type-4 piece launches from a column top. The game loop thread drives two countdowns. bonusCounter starts from randomFallDelay, and when it reaches zero an EnemyRocket is added at canvas height. delayCounter starts from getDropSpeed and, probably, triggers spawnRowFor when it runs out. tutorialShown starts true, is set to dt > 0 after each sleep and is forced true while paused. When it is true the loop records a fresh lastTick. Nothing about a tutorial is involved.

The cause is simply naming that drifted from the meaning. spawnInitialRow is called from the constructor and again from spawnRowFor, and it pushes a new piece under every column, so "initial" is misleading. The levelParams comment points at Entity.createRandom, but spawnInitialRow calls Entity.createEntity. It also calls columns 3 to 5 fall delays and a drop speed, when they feed the enemy-rocket delay and the row delay. I want each name to match what the thing does. The fields become enemyRockets, rockets, rocketCounter, rowCounter and tickPassed. The method becomes spawnRow, and updateFlyingObject becomes updateRocket.

I could rename only the private fields and leave the public static accessors alone. But the accessors are where the confusion really shows: a reader of GameLoopThread sees setBonusCounter and subtractDelayCounter with no hint that they are rocket and row timers. So the accessors get the same names as their fields: setRocketCounter, randomRocketDelay, setRowCounter, getRowDelay, setTickPassed, isTickPassed, getEnemyRockets, getRockets and so on. I could also keep the old accessors as deprecated aliases. Every caller is inside the project, though, so that would just leave two names for one thing.

The bodies stay byte-for-byte in logic. randomRocketDelay still takes column 3 seconds plus a random remainder modulo the gap to column 4, so column 4 must still exceed column 3. getRowDelay keeps its scaling from column 5. The pause and resume loops still pause Rocket and stop EnemyRocket, and they still shift both by pausedFor. The backwards removal loops keep their order, so removeElementAt still skips nothing. The only real risk in a rename like this is mixing up the two vectors or the two counters. I need to check each call site pairs EnemyRocket casts with enemyRockets and Rocket casts with rockets, and rocket delays with rocketCounter.

Other files have to follow in the same step. GameLoopThread calls nearly every renamed accessor: the setup at the top of run, the pause branch, the dt check, the two subtracts and the enemy rocket spawn. There are probably also row-counter calls further down that I need to update. The test helper Host.run waits on isTutorialShown and parks both counters at 600000, so those calls move to the new names. MatchRulesTest, GameOverTest and MusicAndVibraTest reach into getFallingItems, getFlyingObjects, setDelayCounter and setBonusCounter. I should search the whole project for the old names afterwards. A reflective lookup by field name, such as Host.get, would not fail at compile time. The fields it reads now, like columns, cursorX, topY, score and levelWon, are not renamed, but I should still check.

No new test is needed, because behaviour must not move. The existing tests, pointed at the new names, are what pin it down. Landing a type-4 piece must still add exactly one entry to getRockets. With both counters set to 1, the loop must still spawn one enemy rocket and one new row, giving the first column two pieces, and still run the timer down to zero. An enemy rocket placed on the player must still end the round as a loss and still vibrate for 1000 ms. If all of these pass unchanged, the rename is complete.